The shared model, shader-manager and screen APIs now use new method names, but the energy well effect still calls the old ones. It fetches the node's mesh, looks up its shader by name and loads its textures the old way, so it no longer compiles against the updated API. The sibling energy splash and tower effects have the same problem. The well effect should build and behave exactly as before: same shader, same three shared textures, normals stripped, and the vortex drawn twice without culling. Otherwise the whole effect set cannot be built.

The well effect's constructor loads the "energywell" model and takes its mesh and shader state. It sets the shader from a lookup by name, clears the mesh's normals and its hasNormals flag, then does the same for the "energyvortex" model, which also gets noCull and shares the well's shader. The first instance fills a static three-entry texture table for neutral, red and blue. Any later instance skips this because of the null check. In rendering, the vortex mesh is drawn twice, once with innerSwirl and once with outerSwirl, each straight after its drift update. The only problem is that the getMesh, getShaderId and loadTextureId calls use names the shared classes no longer expose.

I'll switch each call site to the current names. getMesh becomes getFlags, both on the node itself and on vortex. getShaderId becomes getShaderIdByName, and loadTextureId becomes addMaterial. getFlags is an unclear name for something that still carries draw, hasNormals, normals and noCull. I still need to check that it returns the same mesh type the mesh field expects, and that addMaterial still returns an int texture id. I could add deprecated aliases under the old names instead. But the splash and tower effects, RenderState and SkeletonModel are all moving to the new names, so staying consistent is better than keeping two vocabularies around.

Nothing about behaviour should change. The null-guarded static table still loads each texture once, and the order of drift update before draw stays as it is. A test should construct the effect and check that the shader id equals getShaderIdByName("energywell") and that the vortex shares it. It should also check that the vortex has noCull set and that both meshes have no normals. Finally, it should check that all three texture slots hold ids, and that a second instance reuses them.